The native ad shown in the history row's dialog is loaded through code that is very hard to follow. Nearly every type, field and method it touches has a short, meaningless name, so it is unclear what builds the loader, what registers the listener, what logs, and what decides between loading in the background and loading directly. The history screen, the favorites row holder and the shared ad callback have the same problem. I want this code readable, with names that say what each part does, and with the ad behavior left exactly as it is now.

In the history row holder, when the "dialog_native" remote config value equals "come" (a case-sensitive match), the code reads the ad unit id from resources. It takes a factory from b2.q_2.f.b, makes a ya, and calls d(activity, false) on a b2.k_2 built from them, casting the result to b2.G_2. It then registers the native ad callback by passing e9(1, nativeAdListener) to G2. It builds a U1.e_2 from the builder's c(), and if that throws it falls back to a U1.e_2 wrapping L0_2(M0_2()). It fills a z0_2 with a test device id, wraps it in A0_2, and calls x7.a on the loader's context field a. After that, exactly one of two paths runs. If X7.c.s() is true and the x7.Oa flag read through b2.r_2.d.c is true, it posts Q2.o_2 to f2.c_2.b. Otherwise it calls c3 on the loader's b with a1_2.a(context, request). The logic is sound. What goes wrong is that none of these names tells a reader what the step does.

So the need is readability, not a bug fix. Reading the call sites, each symbol has a clear role. ya is a mediation adapter factory. k_2 is the call that creates a loader-builder service. G2 adds the native ad listener and c() builds the loader. U1.e_2 is the AdLoader, and its fields a and b are its context and service. L0_2 around M0_2 is the empty fallback loader. z0_2's d is the list of test devices. x7.a initializes the ad flags, and x7.Oa is the background-load flag. X7.c.s() is a switch that gates background loading. Q2.o_2 is the background load task, f2.c_2.b is the background executor, and a1_2.a builds the request parcel. f2.j.j and f2.j.g are a warning log and an error log. I'll give each one a descriptive name and keep the mapping one-to-one, including the public AdLoader type where it applies.

These names are shared. The favorites row holder and the history activity import the same symbols, so the renames have to land everywhere at once or the build breaks. In the history activity, populateNativeAdView takes a ub and calls b(), h() and a(). Those become the public NativeAd with getHeadline(), getMediaContent() and getBody(). The callback handler's base class U1.s_2 becomes FullScreenContentCallback. Other users of these symbols probably exist and still need a look before I'm done.

The duplicated loader-building block across holders suggests pulling it into a shared helper. I'm not doing that here. Mixing a structural change into a pure rename would make it harder to confirm that behavior is unchanged, and each copy has its own listener wiring and guard. Renaming first keeps this step checkable line for line.

The edge cases are about keeping semantics intact. The warn/error split has to be kept: the listener-registration failure stays a warning and the build and load failures stay errors. The fallback loader must still be assigned when build throws, so the load below always has a loader to call. The two-part condition must keep its order and its "never both" behavior. The "come" comparison stays case-sensitive. I'll also tidy the import block, since the InterstitialAd import stays and there is a stray blank line.

A test should pin down the observable behavior. With "dialog_native" set to "come", the listener is registered with kind 1. When building throws, the empty fallback loader is used and the error is logged. When both the switch and the flag are on, only the background task runs; otherwise only the direct loadAd call runs. Any other config value, including a different case, loads nothing.